The public upload, delete and download-URL methods in the QCloud COS utility implementation each start with hand-written null checks on `bytes` and `path`, even though those parameters are already marked `@NonNull`. The same few checks are copied into seven methods, which makes these thin delegating wrappers harder to read and keeps null handling in two places. I want the wrappers reduced to their actual work, delegating to the bucket-specific methods, while passing null still fails fast with a `NullPointerException` as it does today.

Each wrapper (both `uploadFile` overloads, both `uploadFile_private` overloads, `deleteFile`, `deleteFile_private` and `generateDownloadUrl_private`) has its parameters annotated `@NonNull`. Each then also checks `bytes` or `path` for null and throws a `NullPointerException` named after the parameter. Only after that does it delegate to the bucket-taking `uploadFile`/`deleteFile` or to `generateDownloadUrlByPrivate`. If `@NonNull` is Lombok's, as the name and usage probably indicate, Lombok already inserts an equivalent null check at the top of each method. That makes the manual checks dead code that can never fire.

The cleanest fix is to trust the annotation and strip the manual blocks, leaving one-line delegations. I considered the opposite, keeping explicit checks (or switching them to `Objects.requireNonNull`) and dropping the annotation. That would keep the same duplication across all seven methods. The annotation also documents the contract in the signature, so it is the better single source. The one thing I must verify first is the import. If `@NonNull` turns out to be a documentation-only or static-analysis annotation rather than Lombok's, removing the blocks would silently drop the runtime check, and I would have to keep them. The exception type stays `NullPointerException` either way. The message text Lombok produces probably differs from the bare parameter name, so I should make sure no caller or test matches on the message.

The bucket-taking `uploadFile` and `deleteFile` and `generateDownloadUrlByPrivate` are not touched. A test should call each of the seven wrappers with a null `bytes` and a null `path` where applicable. It should assert a `NullPointerException` is thrown before the delegate runs. A non-null call should still reach the expected public or private bucket.